Timer events marked as repeating do not keep firing on a screen. They should fire once per interval for as long as they are repeating. Non-repeating ones should fire once. A screen with several event-carrying views must still produce exactly one hit per interval, not a burst. Tracking hits from timers are otherwise wrong.

Today the timer setup loops over timerEvents and builds a Runnable for every interval entry. The runner fires its events and pops the event bubble, and then nothing reposts it. So a timer whose events have isRepeating set fires only once. The setup probably runs again as each view with events is registered. If so, the same interval can be posted several times, because nothing checks whether a runner for that events list is already waiting.

My plan is to skip an entry whose list is empty or is already a value in timerLookup. At the end of run(), I drop the non-repeating events from the runner's list. If the list is then empty, I remove the runner from timerLookup, so new events for that interval can post it again. Otherwise I repost it with postDelayed for the same interval. This keeps one runner per interval instead of a fresh runner each time the setup runs.

The test should open the widgets screen and advance the looper one second at a time. It should expect exactly one ticker hit per second.